The entity classes (NoticeBean, DeviceInfo, MyLevelInfoEntity and others) reach the application context through an old holder in the appcontext package, and some also use com.live.fox.utils.AppContext. The label getters on these entities should keep working against the single context holder now used by CommonApp.

NoticeBean's title getter builds "【…】" from either msg_system or msg_notice, depending on whether letterId is set. It reads the context through AppContextHolder.context from the appcontext package and falls back to an empty string when that is null. The shared holder in package app is a Java class. CommonApp fills it in onCreate, and it exposes getContext(), context() and getInstance() instead of a Kotlin property. So I switch the import to app.AppContextHolder and call getContext() in both branches. The ?: "" fallback stays, so a missing context still leaves "【】" for a system letter and "【StarCast-】" for a notice.

The same swap applies to DeviceInfo and MyLevelInfoEntity. Files that used com.live.fox.utils.AppContext can alias the new holder as AppContext so their call sites need not change, though whether those call sites match the holder's methods still needs a look. A test should pin both title branches, and also the empty-bracket output when the holder has not been initialised.